The shipping item quantity list has two display bugs. An evenly divisible amount shows the raw stored amount instead of the whole number: amount 6 with denominator 3 reads "6" rather than "2". Unselecting an item also wipes every text paint flag, not just the strike-through, which can change how the text renders. Both should be fixed.

In getText, yourItemAmount is built from getQuantityAmount() alone. It is only replaced when the amount modulo getDenominator() is non-zero, which is the fraction or mixed-number path. So for an evenly divisible amount the raw numerator is shown: 6 over 3 comes out as "6". The fix is to start from getQuantityAmount() / getDenominator(). When the division is exact, that gives the whole number. When it is not, the fraction branch still takes over as before. This is probably integer division, which matches the modulo check. A denominator of zero would already throw at the modulo, so that risk is unchanged. A denominator of 1 gives the amount itself.

In the unselected branch, setPaintFlags(0) drops every flag on tvWorkoutFreqThreeTime, for example anti-alias, not only the strike-through. I want to clear just STRIKE_THRU_TEXT_FLAG by masking it off the current getPaintFlags(). That needs an import of Paint, which I should confirm is present. Tests should check that 6/3 gives "2" and that a non-divisible amount is unaffected. After deselection, the strike-through flag should be off and other flags should remain.